The NFC task-list dialog hardcodes the server command codes "61" (fetch a card's tasks) and "62" (submit the selected task) as string literals. Nothing explains what these numbers mean, and they can drift from the values used elsewhere. These requests should use the shared, named command definitions so the codes stay consistent and readable.

Right now NfcPupMlistDlg builds two RequestParams with raw strings. For any mode other than 0 or 3 it sends cmd "61" with OperatorNo and the scanned cardid to load that card's tasks. On submit it sends cmd "62" with OperatorNo and the base class's strCardID for the first selected Task. Magic numbers like these hide what each request does. If the protocol changes, someone has to hunt down every literal. The okhttp package already holds the request plumbing (CommonOkHttpClient, RequestParams), so a central Cmd holder for named command strings fits there better than constants local to this dialog.

I'll add Cmd.STR_CMD_GETTASK_BY_NFC and Cmd.STR_CMD_SETTASK_BY_NFC, import Cmd here, and use them in place of the literals. Their values must be exactly "61" and "62" so the wire behaviour stays the same. Other places that send these codes probably need the same replacement, which still needs a look. A test should check that both requests still carry cmd values 61 and 62 respectively.